The handshake between the parallel-chains coordinator and each chain thread relies on bare wait/notify calls. A spurious wake-up, or a notify sent before the other side waits, can let a chain run ahead or leave the coordinator hung. Both sides should pause and resume reliably.

Right now ChainExt calls wait() on itself at each cfFreq checkpoint, then notifies lock. ParallelChains sets the chain's thread running and waits on theLocks[j], later notifies the chain and waits on the lock again. None of these waits checks a condition. A wake-up that no notify sent lets the chain run its next block early, or lets the coordinator go on before the chain has really resumed. A notify that arrives before the matching wait is lost for good. The fix is the standard guarded wait. Each direction gets its own boolean that the notifier sets, and the waiter loops until the boolean is true, then clears it.

I keep two flags, released and resumed, instead of one shared flag, because each direction uses its own monitor and a shared flag could be taken by the wrong waiter. They are transient because they should not be serialized. Each is set and read only while holding the monitor that guards it, so no volatile is needed. The first resume notify after startup also has to set resumed, or the coordinator's loop at thread start would never end. A test should wake each waiter with notify but leave its flag unset, and check that the waiter keeps waiting. It should also send a release before the chain waits and check that the chain still goes on.